Malformed chat-room signals vanish without a trace. If a signal's content is not valid JSON, or a message lacks an integer "type", it is dropped and nothing is written to the log. That makes it hard to work out why a room event never took effect. Each of these failures should leave a log entry showing where it happened and what went wrong, while the message itself is still dropped.

At present `processMessage` catches `JSONException` from `json.getInt("type")` with an empty block. Both `onMessageStateUpdated` and `onMessageReceived` build a `JSONObject` from `cs.content` inside a try, and their catch blocks are empty too. The existing `log("content(...)")` call comes after the parse, so invalid content never reaches it. The comments already admit the silent drop. I want to keep the current control flow, with no rethrow and no recovery, so callers behave exactly as before. The only addition is a log call in each of the three catch blocks. Each call passes the exception and a message naming its source method.

In `processMessage` I include the whole `$json` in the message, since the object parsed but lacked a usable type. In the two listeners the raw content failed to parse, so the message is fixed text and the exception carries the detail. I probably need to check that a `log(String, Throwable)` overload exists next to the single-argument one. Both comments get updated to match the new behaviour. A test should feed each path bad input, meaning invalid content and a missing or non-integer "type". It should assert that one log entry with the exception appears and that no processing happens.